The start test only checks that the Ad state's own background image holds the expected colour. It never checks what the phone actually draws. If the ad state stops painting to the canvas, the test still passes. The test should also confirm that the screen shows the ad's colour while the Ad state is up.

Right now the test waits for "Ad" and checks the stored ad ID. It then checks the first pixel of the `bg` image on the `Ad` state, expecting 0x1F5F8B. That proves the image was loaded, but not that it reached the screen. The canvas is a `GameCanvas`, and its drawn content lives in a private `offscreenBuffer` field with no public getter. I probably don't want to add an accessor to production code only for a test.

So I'll read the field through reflection on `GameCanvas.class`, make it accessible, cast it to `Image`, and reuse the existing `pixel` helper for the same colour check. This ties the test to the name of that private field in the lcdui implementation the tests run against, so that name still needs a look. There is also a timing question. The buffer must already be painted when the check runs, and the test must read it before the state moves on to "Priberex".